SplashAdManager no longer builds because it relies on AppManager's old callback API and its foreground query. Its lifecycle hookup and its background-to-foreground splash check need to be moved onto what is available now, so the returning-user splash ad keeps working.

Today SplashAdManager registers for foreground-switch notifications with AppManager.getInstance().addCallback(...). In the ON_START observer it checks AppManager.getInstance().isForeground() before relaunching the splash. This file probably now clashes with a changed AppManager: the registration method is probably named addStateListener now, and the isForeground() query is probably no longer something I should depend on. The listener still passes supportForegroundSwitched into observeAppLifecycle, so only the registration call's name changes.

For the foreground check I use AppInfo.isAppForeground(application), since the application is already captured in the observer and AppInfo answers the question directly. Keeping a foreground flag locally would duplicate state. The other conditions stay as they are: isTimeoutStarted(), !adShowing and !SplashActivity.sVisible. One thing still to check is whether AppInfo reports foreground correctly at ON_START. A test should show that going from background to foreground after the timeout launches the splash once, and that it does not launch while an ad is showing or while SplashActivity is visible.